The edit-address screen uses the bare number 701 in two places to tie its region-picker launch to the handling of its result: once as the "tag" extra and request code, and once in onActivityResult. Nothing links the two, so a change to one can silently break the picked region from showing up. The value should be defined once, in the app's shared constants, with a meaningful name.

Right now the click handler builds an intent for GoodsProvinceActivity, puts 701 as the "tag" extra, and starts it for result with 701. onActivityResult then checks requestCode == 701 and RESULT_OK before reading "region" into mAddressRegion. The two uses of 701 agree only by coincidence of literals. A cancel leaves the old region, and I want to keep that. The province picker probably reads "tag" to decide how to return, so its value must not change.

I'll add a named constant in CosmoConstant rather than a private static field in this activity. The picker and other callers likely need to recognise the same code, and a shared home makes that possible. I'll call it GOODS_EDIT_ADDRESS_CODE with value 701, so behaviour stays identical. Then I'll import it here and use it at all three sites. It's worth checking whether GoodsProvinceActivity or other screens compare "tag" against a literal 701 and switching them too. A test should confirm that picking a region still fills the field and that cancelling leaves it unchanged.